The account manager does not build against the real Google Sign-In and OkHttp libraries. Signing out of Google and making the client that sends a given session token both use members with unclear names. Those names resolve to nothing, and the headers that client is meant to send have no implementation. Account sign-out and token-specific requests should compile and work with the libraries' public APIs.

Today, when there is a last signed-in Google account, sign-out asks for `GoogleSignInOptions.Y` and builds a client from it. The dedicated client for a given token calls `a(...)` four times and `b(10L)` on `OkHttpClient.Builder`. None of these names says what it does. Reading them in context, the options are the default sign-in set. Each `a` adds an interceptor: error handling, logging, the token headers and the device headers. `b(10L)` is a ten-unit timeout. I use `DEFAULT_SIGN_IN`, `addInterceptor` and `connectTimeout(10L, TimeUnit.SECONDS)`. I read the timeout as a connect timeout in seconds, which is probably the intent, but the unit is my choice.

The two header interceptors also need to exist. `SessionTokenHeaders` puts the given token in both the BytePower and JustFit session-token headers, and leaves them out when the token is empty. I still need to check that this matches `ApiHeaders`. `DeviceHeaders` adds the JSON content type, the accept type, the platform and the time zone. A test should check that a request through this client carries the given token rather than the stored one, and that it carries no token headers when the token is empty.